The icon pack row holder no longer builds against the current ad, dialog, unlock-settings and adapter APIs. Several helpers it calls have moved, been renamed or been removed, and the adapter now hands rows an app-side tap listener that may be missing. I want the row to compile again and keep its behaviour. Locked detection, the free-first reward dialog and the watermark unlock must work as before. After a rewarded ad, the watermark unlock must still finish, and once the interstitial before an unlocked icon's install closes, the icon must still get installed. Without this the icon pack screen cannot ship.

The holder is wired to names that no longer resolve. AdDebugLog now lives in the `debug` package. The ad config getter on AdHelper is `getConfig`, not `getAdConfig`; the install click listener already calls `getConfig(false).firstFree`. The unlock mode comes from `getUnlockMode` on the unlock settings object, not `currentUnlockMode`. The dimension helper exposes `applyDimension`, not `toPixels`. AdLoadingDialog takes its reward hook through `unlockCallback`, not `callback`. LoadAppIconJob now takes four arguments, with no trailing null. None of this should change what the row does. I am adjusting call sites and imports so the existing keys stay: the unlock mode passed to `hasWatermarkTier`, the VIP short-circuit, and the 1 and 12 passed for the corner radius.

For the image and storage helpers, I point the names the file already uses at what the project now provides. CropTransformation and RoundedCornerTransformation map to Glide's CenterCrop and RoundedCorners. StorageUtils maps to ContextCompat. UnlockSettings maps to `app.user.AppUtils`. DimensionUtils is imported from a class whose package makes its role unclear. Aliasing keeps the body of the file untouched, so any change in behaviour would only come from the new targets. I still need to check that RoundedCorners is built with the pixel radius, not the dp value. I also need to check that the `applyDimension` call matches the old conversion.

The constructor's `installHelper` becomes nullable. The adapter now keeps its ConfigListener as an optional property that defaults to null, and InstallIconClickListener already calls `host.installHelper?.onIconSlotClick(position)`. A row built before anyone sets the listener then simply ignores the app-side tap instead of failing. I should confirm that whoever builds this holder passes the adapter's property through.

The real logic change is in the watermark unlock. Today it builds an `ActionDispatcher(6, this, iconPack)` and wraps it in `ActionCallback(7, action, this)`. That is then wrapped again in `ActionCallback(17, callback, from)` before `rewardedController.show`. The generic dispatcher is gone, so the integer-coded middle layer has nothing to dispatch to. I would rather build the pieces by name. An `UnlockPreviewAction(iconPack, false, this, position)` is what runs once the reward is earned. An `UnlockRewardListener` gets the holder, the same `"${adSource}_icon_watermark"` source string, that action and the icon. The outer `ActionCallback(17, …, from)` stays, so the show call and the `A_AdReward_ShouldShow` event with its `from` bundle are the same. The free-first branches keep passing `RewardCallback` with mode 1 for the install path and 0 for the watermark path, now through `unlockCallback`.

The click listener's comment says that for unlocked packs an interstitial shows first and the flow continues through AdFinishedCallback. That callback needs a member on the holder to land on. I am adding one that takes the IconItem and just calls `installIcon`, so the interstitial path ends in the same install as a direct one. Its early exits for a destroyed or finishing activity still apply, as long as `installIcon` keeps its own guard. I also need to look at that.

Other files also need to change. The adapter now calls `setItems` in `installHelper2` and exposes `currentList`. IconPackFragment uses `adapter` directly and matches on `iconName`. A test should pin down four things. First, `isLockedForPosition` returns false for VIP users, and true for a locked slot until the ad unlock. Second, the rewarded-ready branch logs A_AdReward_ShouldShow with the watermark source and calls `show`. Third, the free-first branches set the dialog's reward hook, make the dialog non-cancelable and re-enable the button in the watermark case. Fourth, the new interstitial-finished entry point installs the given icon.